When a leaflet page is added to a shopping list, the insert into leaflet_page_on_shopping_list and the lookup of the new row's id run as two separate statements on the writable database. If another write lands between them, the id returned in ShoppingListAddResult can belong to some other row, so later updates or removals target the wrong entry. The returned id must always be the one for the row that was just inserted.

Right now the method gets the writable database from database.openHelper, runs execSQL for the INSERT, and then runs a separate query, "SELECT last_insert_rowid()", to get productId. last_insert_rowid() reports the most recent insert on the connection, so if anything else writes through that connection between the two calls, productId comes back wrong. Wrapping both calls in one beginTransaction / setTransactionSuccessful / endTransaction block keeps them together: the insert and the rowid read happen inside the same transaction, and the result is passed out of the try as the block's value. The result object is still built from productId, the table's product type and listId or the event's shoppingListId, the same as before.

I'm choosing an explicit transaction over Room's runInTransaction or a cursor-based insert because the method already works through the raw SupportSQLiteDatabase, so this is the smallest change that fits. endTransaction goes in finally, so a failed insert or query rolls back and does not leave the transaction open. Errors still propagate as before. A good test inserts several pages, probably at the same time, and asserts that each returned productId matches the row whose leaflet_page_id and list_entry_id were passed in.